The group archive list crashes when it binds an item whose name contains no '-'. Names are expected in "title-number" form, but a name without a dash should still show up instead of throwing: the whole name as the title and no number.

In onBindViewHolder the adapter takes structTelralor.get(position).name and splits it at the last '-' using lastIndexOf. Whatever comes before the dash goes into nameText, and whatever comes after is appended to the R.string.dore3 label in doreNumberText. If the name has no dash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which brings down the list. The existing comment even names this failure.

I'm going to guard both substrings on lastCharchar < 0. In that case nameText gets fullName unchanged and the number becomes an empty string, so the label is shown with nothing after it. I'm not switching to split("-"), because "ab-cd-3" has to keep "ab-cd" as its title. A trailing dash ("abc-") already gives an empty number, and a leading dash gives an empty title, and neither of those throws. I'll also update the comment. A test should bind the names "ab-cd-3", "abc" and "abc-" and check the title and number text for each.